StartAndStopScreen and several other error-handling screens no longer compile now that the shared state holders are generic and error containers may hold plain rows. The screens should compile against these types again. Errors should still be collected only from items that are actual AppErrors.

StartAndStopScreen creates its details holder with FlowFactory.createEmptyHolder() and no type argument. That probably leaves the type impossible to infer now that the holder is generic. The other screens give String? or Any? for their details, so I will type this one as a String? holder too. In children, the screen reads headerList?.items?.current and zoneList?.items?.current and calls filterIsInstance<AppError>() on the result. The element type of current is now probably not a known List, so I will safe-cast each value to List<*> before filtering.

The safe cast also deals with an edge case. When a list is null, or current is not a list at all, the result falls back to emptyList(). Nothing is thrown, and the other list still contributes its errors. The order stays the same: header items come before zone items, and propagate keeps the first error it finds. A test should cover two cases. An error inside a mixed row list in the header must be found first. An empty or absent zone list must produce no children.